The landing tabs with numbered info rows no longer build against the current grey-number item layout and binding helpers. Each row must still show its number and its text, and the links in that text must still respond to taps.

The adapter maps each child of the container through GreyNumberItemBinder.instance into an ItemGreyNumberAndInfoBinding. It then writes the 1-based number into numberView and the item string into a view called info, with LinkMovementMethod set on it. The outer binding comes from createBindingObservable(this, ...). These references appear to have drifted from the helpers and layout. The binder now seems to be usable as the mapping function itself. The text view in the item layout is probably titleView now, not info. createBindingObservable probably no longer wants the owner passed in.

I'll pass GreyNumberItemBinder straight to map. I'll move both the text and the movementMethod from info to titleView, so link taps keep working. I'll also drop the this argument. The indexing stays the same: children are matched to items by position, so the child count should still not exceed items. Other users of info, or of the old createBindingObservable signature, still need a look. A test should check that each row shows the right number and text and that a link span in the text opens on tap.